Searching the cart behaves oddly. Each new keyword only searches whatever the previous search left on screen, so typing a second keyword can find nothing even when matching courses are in the cart. Clearing the keyword does not bring the full cart back either; it just keeps the last filtered view. Every search should look through the whole cart, and an empty keyword should show the whole cart again. Courses deleted while a search is active must stay gone when the full cart comes back, and so must a campus with no courses left.

Right now `filterByKeyword` clears `groupListBackup` and `courseListBackup` and refills them from `groupList` and `courseLists`, the lists currently on screen, and only then filters. After one search the displayed lists hold only the filtered rows, and the next search copies only those into the backup. The next search narrows those rows further, and an empty keyword "restores" only the narrowed view. The fix is to stop refilling the backup on every search, so the backup stays the whole cart and every search filters it. I still need to check that the backup is filled with the full cart when the cart is loaded or reloaded. Otherwise there is nothing to filter.

Once the backup lives across searches, it can go stale. `deleteSelected` removes checked courses from `courseLists` and drops a group when its list becomes empty, but the backup still holds those courses. Clearing the keyword would bring deleted courses back. So while walking the visible lists, both the partly-checked branch and the all-checked branch, I collect every deleted `CartCourseBean` into a list. After the loops I remove them from each backup child list. If a campus ends up empty, I remove it from `courseListBackup` and `groupListBackup` at the same index, and I walk backwards so removals do not shift the indexes still to visit. `removeAll` depends on `CartCourseBean` equality. That works if the backup holds the same bean objects as the displayed lists, which is probably the case, but I should check. If the backup shares its inner list objects with `courseLists`, the beans are already gone and the extra pass does no harm.

A test should cover these cases. Searching one keyword and then a different one should return matches from the whole cart. An empty keyword should restore every course. Deleting items during a search and then clearing should leave them gone. A campus emptied by deletion should not reappear.